The view-binding classes store their clickable views in private fields with names like view2131230801, view2131231075 and view2131231079. Those names are just numbers. They say nothing about which view they hold, and the same name turns up in several classes bound to different views. Reading an unbind() method, nobody can tell which listener is being cleared without tracing back to the constructor. The fields should be named after the view they hold, such as the back arrow or the trade-type row, so the binding and unbinding code can be read and reviewed directly. Behaviour must not change.

In HouseBeanListActy_ViewBinding the constructor looks up three views: iv_back bound to onBack, trade_left_rl bound to onTradeTypeClick, and profit_right_rl bound to onMoreFilterClick. Each view is stored in a numbered field, and each gets a DebouncingOnClickListener. The fields exist only so that unbind() can call setOnClickListener(null) on them and then null them out before clearing target. The numbers mean nothing to a reader. view2131230801 holds iv_back here, but in HouseBeanExtendDetailActy the same name holds back_btn, and in RenterPayListActy it holds back_iv. A numeric name can't be trusted to identify a view.

I'll rename each field after the resource id it holds, in camel case with a view prefix. In this file that gives viewIvBack, viewTradeLeftRl and viewProfitRightRl. I'm not naming them after the handler methods: one method could in principle serve several views, while the id is what findRequiredView actually resolves. Using the same convention across the sibling bindings gives names such as viewConfirm, viewCardSystem and viewBackBtn. The fields stay private and are only touched inside the class, so each rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and both uses in unbind(). Missing any of them won't compile.

The ordering in unbind() stays as it is. Listeners are detached before their references are dropped, and target is cleared last so that a second call still fails at the guard. This is a rename only, so no new test logic is needed. A useful check would bind one of these activities, click each bound view and confirm the right handler fires, then call unbind() and confirm the listeners are gone and a second unbind() throws. The other binding classes that still use numbered fields probably need the same treatment, and I'll go through them as well.